The job tests for file details, preview and recovered files each keep their own copies of the same helpers. These open FileDetailsInfoActivity with pathFile and TypeFile, insert rows into the app's file table, and read those rows back. Each test class also carries its own close-and-clear of the Room database singleton, and the copies don't agree: two classes reset before and after each test, while RecoveredJobTest resets only afterwards. I want one shared definition of these steps and one consistent database reset for every storage-backed test, so the classes can't drift apart.

Right now PreviewJobTest and FileDetailsJobTest each define a private details(file, type). It builds an Intent to FileDetailsInfoActivity with the pathFile and TypeFile extras, sets it up through Robolectric, and idles the main looper. Both classes also define db(), storeRow(path) and rows(), which go straight to AppDatabase's writable database. storeRow inserts into the "file" table with CONFLICT_REPLACE, and rows reads every path back. On top of that, each class has a closeDatabase() marked both @Before and @After. It closes AppDatabase.getDatabase(app) and nulls the private INSTANCE field by reflection. RecoveredJobTest has a similar closeDatabase, but only as @After. The duplication is word for word, and the reset is already inconsistent.

I'll move details, storeRow and rows into a shared Kotlin object, DetailsSteps, in the jobs test package. The test classes will import those functions directly, so their call sites stay the same. db() can be private inside that object. The object has no instance app field, so it gets the application from RuntimeEnvironment.getApplication(). It also has to idle the main looper itself, because each test class's private idle() isn't reachable from there.

For the database reset, StorageTest seems the better home than a second shared helper, because every one of these classes already extends it. Its @Before setup can call closeDatabase() after it sets up InitializationProvider, and its @After clearStorage can call it after deleting the storage directory. That way any StorageTest subclass starts and ends with a closed, forgotten singleton, including ones that never touch the database. Closing an instance that was never opened probably just creates one and closes it, so that should be harmless, but it's worth a quick check. RecoveredJobTest then gains the @Before reset it lacked.

In PreviewJobTest I'll delete closeDatabase, details, db, storeRow and rows, and drop the imports that only they used: ContentValues, SQLiteDatabase, AppDatabase and org.junit.After. I'll keep Intent, because preview() still returns one. The Robolectric import may still be needed for preview(), so I'll check before removing it. FileDetailsJobTest gets the same cleanup, and RecoveredJobTest loses its @After and the two imports that went with it. This is a refactor of tests only, so no new assertions are needed. The check is that all three classes still pass, and that a row stored in one test never shows up in rows() in the next, now that the reset happens in both setup and teardown of StorageTest.